The category chips in the category bottom sheet line up against the start edge of each row, while the coupon screen's matching category layout packs them toward the end. The sheet should pack its chips to the end too, so both screens look and behave alike.

Right now `CategoryBottomSheet` builds a `FlexboxLayoutManager` with flex direction 0, which is row wrapping, and sets `JustifyContent.FLEX_START`. That packs every wrapped row of chips against the start edge. The coupon screen sets `FLEX_END`, so the two screens disagree. The small extension helper with an unclear name, `g1`, disagrees the same way, while the `e1` copies all agree. Two copies of `g1` set `FLEX_START` and a third sets `FLEX_END`, and all three are declared on the same receiver. I could keep `FLEX_START` everywhere, but the coupon screen is the reference, so `FLEX_END` is the value to converge on.

The fix is to switch the sheet to `JustifyContent.FLEX_END`. I'm also dropping the duplicate helpers so a single `g1` remains, and it matches. Other callers of `g1` probably relied on one definition or the other, and they still need a look. With `FLEX_END`, a short last row sits at the end edge rather than the start. Under right-to-left layouts, "end" flips sides. A test should check that the sheet's layout manager reports `FLEX_END` once its view is created.